The weighted spacer in the recovery screen row, which pushes the indicator to the end, builds its weight modifier through a class whose name, z1, says nothing about what it does. The same is true at many other weighted call sites. Each of these should use the named weight layout element, with unchanged weight and fill values, so the intent is readable and consistent.

Today the row in RecoveryScreenContent7 emits a spacer via n3.a, using k3.d(aVar, 1f) chained with new z1(1f, true). The comment says this weighted, filling spacer pushes the indicator to the end of the row whatever the title length. The behaviour is fine, but z1 is an unclear name. The same construct appears in spacers, text modifiers and weight helpers such as ProvinceModifiers.weight and CardSpacing.addSpacer, so readers cannot tell that these are layout weights. I want to construct androidx.compose.foundation.layout.LayoutWeightElement directly, with exactly the same arguments, 1f and true here. Nothing else in the call changes, so layout should stay the same.

I apply this at every construction site rather than adding a wrapper helper, because the helpers that already exist still build the element inline. Several sites keep a declared type of z1, for example the local in AutoInvestItemContent and the return type of WeightedLayoutFactory.create. I need to confirm that LayoutWeightElement is assignable there. The y1 site passes (0, state) and later casts the value to Function0, so it also needs a closer look. A test should check that the title fills the remaining width and the indicator stays at the row's end, for both short and long titles.